On the payment methods screen, tapping the pay button does nothing. The button is never wired to the presenter, so a user who picks a method cannot go on to pay. Tapping pay should call the presenter's pay action, so the payment flow can continue and be tested.

The binding class for the payment method fragment maps only two views today: the root at index 0 and the RecyclerView at index 1. The pay button in the layout carries the tag binding_2, but the constructor asks mapBindings for a count of 2, so that view is never collected and nothing attaches a click listener to it. That is why the tap is lost. The fix is to raise the count to 3 so bindings[2] is filled. Then I clear its tag as with the root, and give it a click listener that calls mPresenter.onPayClick().

I check mPresenter for null inside the listener, because a tap can arrive before the presenter is set. A tap then does nothing instead of crashing. I still need to confirm that the presenter type has onPayClick and that the layout really tags the button binding_2. Other code that assumes only two bindings may also need a look. A test should open the payment screen, tap the pay button and check that the presenter's pay path runs, for example through the resulting toast or started activity.